Calling DeleteNonBGSound on a SoundType can crash with a concurrent-modification error, and in some cases it drops background sounds or leaves released clips behind in the sound lists. It should release every non-background sound, keep background sounds tracked, and never throw while cleaning up.

Today DeleteNonBGSound iterates mPausedSounds directly and removes every element from that list inside the loop, whether or not it is a background sound. That has two effects. Removing from a list while a for-each loop walks it probably throws a ConcurrentModificationException. It also throws away paused BG clips that should stay tracked. The second loop, over mPlayingSounds, has the same removal-during-iteration problem. It also calls Pause before removing from mPlayingSounds, and the new comment I'm adding says Pause moves the clip into the paused list. So the released clip likely stays stuck in mPausedSounds, and the removal from mPlayingSounds probably happens twice or disturbs the loop.

I'll iterate over a fresh ArrayList copy of each list, so removals can't break iteration. I'll remove from mPausedSounds only inside the non-BG branch. In the playing loop I'll remove from mPausedSounds, since that is where Pause puts the clip. I should check that AudioClip.Pause really moves the clip from playing to paused. A test should mix BG and non-BG clips in both lists, call DeleteNonBGSound, and assert no exception, only BG clips remaining, and every non-BG clip released.